In ReaderActivity, the local variables behind two dialogs have vague or misleading names. In the exception dialog, the two text views are called `text1` and `text2`, and the single browser button is called `buttons`. In the pages dialog, the single OK button is also called `buttons`. Anyone reading the code has to look up the view IDs to know what each variable is. Rename them so the code reads clearly. Behaviour must not change.

Inside the error callback, the exception dialog looks up `R.id.exception_title` and `R.id.exception_desc` into `text1` and `text2` and sets both to `themeHelper.colorText`. It looks up `R.id.exception_browser` into `buttons` and gives it an `ExceptionBrowseListener(this, pos, error)`. Separately, the pages dialog loads `R.id.ok_button` into another `buttons` and later attaches a listener that dismisses the dialog. Each "buttons" holds exactly one button, and the numbered text names say nothing about their role. So I'll rename them after what they hold: `title`, `desc`, `browserButton` and `okButton`. I'm keeping each view's current type and matching its existing ID, instead of using more generic names.

This is a pure rename of locals, so the only thing to get right is catching every use of each name. For the exception dialog, every use sits next to its lookup, and the null assertions stay the same. For the pages dialog, the OK button is declared well before its `setOnClickListener` call further down, with adapter and recycler setup in between, so I need to update that later call too. I should also check that nothing else in `showPagesDialog`'s scope already uses `okButton`, and nothing in the error callback already uses `title` or `desc`, to avoid shadowing. No other files need to change. There's no behaviour to test beyond the project compiling, though opening both dialogs once is a cheap sanity check.